The framework facade exposes the same context provider under four names (`c()`, `getConfig()`, `app()` and `getContextProvider()`), the provider itself has both `c()` and `getContext()`, and the singleton is reachable as both `instance` and `g`. The activity status manager likewise has `e()` next to `getInstance()`. Callers pick among these at random, so chains like `FrameworkFacade.g.c().c()` are unreadable and hard to search for. I want one way to reach each thing: the singleton through `instance`, the provider through `getContextProvider()`, the context through `getContext()`, and the status manager through `getInstance()`. The short aliases should go away, and every caller should behave exactly as before.

Every method in this push API implementation gets an Android context through `FrameworkFacade.g.c().c()` and passes it to the `c_2` or `b_2` helpers. The three steps are the `g` field on the companion, the facade's `c()` that returns the `ContextProvider`, and the provider's `c()` that returns the application as a `Context`. Each of these is a short alias. The same objects are also reachable as `instance`, `getContextProvider()` and `getContext()`. In the facade, `g` and `instance` are both set to `INSTANCE`, and `c()`, `getConfig()`, `app()` and `getContextProvider()` all return the same `contextProvider`. So swapping the names cannot change which object comes back. The application context is the same one as before.

The trouble is only readability. A reader cannot tell what `g.c().c()` yields without opening the facade. Other files reach the context through yet other spellings, such as `getConfig().getContext()` in the OkHttp manager and `app().getContext()` in the media service. Keeping the aliases only hides the duplication, so I am deleting them from `FrameworkFacade` rather than marking them deprecated. If I left them in place, new code would keep drifting back to the short forms. For `ActivityStatusManager` I remove `e()` and keep `getInstance()`. Its class comment currently names `e()` as the short name, so that sentence has to go, and so does the `c()` remark on `ContextProvider`.

In this file, every call site becomes `FrameworkFacade.instance.getContextProvider().getContext()`. This is Java, so `instance` is reached directly because it is a `@JvmField`. I considered the `@JvmStatic getInstance()` as an alternative, but `instance` is what the Kotlin callers already use, and it keeps both languages spelled alike. The guard logic stays the same in each method. Null or empty tag sets still make no call, `removeNotifications(false)` does nothing, a zero-length varargs array is skipped, and `getToken` still returns `b_2.d` of the context. The integer codes passed to `c_2` are left untouched.

Removing the aliases is a compile-breaking step, so every caller across the project has to move in the same step: the OkHttp cookie store, the media service's `FileProvider` call, and `YSTApplication`'s registration of the status manager as lifecycle observer and activity callback. I still need to search for any remaining uses of `.g`, `.c()`, `getConfig()`, `app()` and `ActivityStatusManager.e()`, including reflective or string-based ones, which a build would not catch.

There is no behavior to test beyond "same as before". A clean build is the main check that no alias survives. A small unit test could confirm that `getContextProvider().getContext()` returns the application instance. Existing tests of the push API's guards should keep passing: an empty tag set and `removeNotifications(false)` make no helper call, and `setTags` still clears the tags first.